The widgets onboarding content composable carries leftover clutter. There is an unused mutable modifier variable, a needless intermediate holding the title string with a stray trailing comment, and an import that only the unused variable needs. Clean it up so the function reads plainly without changing what the screen shows.

Today widgetsOnboardingContent builds `var h = Modifier.fillMaxWidth()` and never uses it. It also stores the resolved title string in `value`, with a trailing comment that just repeats the resource name, before passing it to CloseableTitle. Neither temporary adds meaning. The unused `h` is the only reason the fillMaxWidth import exists. I'll inline the stringResource call straight into CloseableTitle's text argument, delete `h`, and drop the import. The same kind of single-use-temporary cleanup is happening in a couple of other spots, so this keeps things consistent.

Behaviour stays identical. The same resource R.string.widgets_onboarding_dialog_title is resolved in the same composition, and onCloseRequested is still wired to onClose. Because `h` was never applied, no layout changes. The comment about the close action and the screen keeping no state still holds. An existing UI test, if there is one, should show the title text and confirm that tapping close invokes the callback. No new test is needed.